Several names in the player and application code say the wrong thing. PlayerWrapper calls its HTTP client "settings" and its P2P engine "preferences". The application keeps its HTTP client lazy under "configLazy". The P2P manager class is called UserPreferences. Readers keep mistaking the P2P engine for a user-settings store and the HTTP client for configuration. The names should say what each object is, and behaviour, including the P2P URL rewrite and attach/detach, must not change.

PlayerWrapper takes an HttpClient as the public `settings` and an optional UserPreferences as `preferences`. In init it attaches that object to the ExoPlayer, and it detaches it in both detach() and stop(). setStreamUrl rewrites the URL only when the object is non-null and its p2pEnabled flag is currently true. So "preferences" is really the P2P engine, and "settings" is really the HTTP client. The comments repeat the wrong words, for example "preferences are detached".

I will rename the class to P2pManager and give the constructor parameters the names `httpClient` and `p2pManager`. The application field is already called p2pManager, so the new class name will match it. I prefer renaming everything together over adding doc comments to the old names, because the misleading names are public: `settings` is a public val and `configLazy` is read from other files. Leaving them would keep the confusion at every call site.

The rename reaches other files. The application's `configLazy` becomes `httpClientLazy`, and the logo loader and the trim-memory cache creation read from it. The manager's companion INSTANCE changes type. Tests reset and compare INSTANCE. A service task reads a controller field that becomes `httpClient`. The activity's `okHttpClientLazy` holds a MediaCache, so it probably needs the name `mediaCacheLazy`. I still need to check any other reader of `settings` on PlayerWrapper. Logic stays the same: the null checks, the p2pEnabled gate and the detach order in stop() do not change. The existing tests that check `app.p2pManager === P2pManager.INSTANCE` and the cache-file lookups should pass unchanged, apart from the new names.